The planned-tasks screen is broken in two places. The date filter run from the task-list observer gets the observer rather than the fragment, so it cannot reach the fragment's state. The date picker is also opened through field names that `DatePickerView` no longer uses. Both paths need to work again.

Today `taskObserver` is an anonymous `Observer<List<TaskListModel>>`. Inside `onChanged`, "this" is the observer, and the class comment says that is what `PlannedDateFilter` receives. A bare `Observer` carries no link back to `Planned1Fragment`, so the filter, and probably `PlannedRefreshRunnable`, have no typed way to reach the fragment. I could pass `Planned1Fragment.this` instead. But the filter is built around getting the observer, possibly so it can tell it apart or detach it. So I'll keep handing over the observer and have it extend a small abstract observer type that holds the fragment in a final field. The fragment is supplied when `taskObserver` is initialised. The flag in `onChanged` is still cleared before any work starts, as it is now. The constructors and field types of `PlannedDateFilter` and `PlannedRefreshRunnable` still need a look so they accept the new type.

Separately, `DatePickerView` now exposes the reset label as `resetView` and the show entry point as `presenter`. The reset-date path here must switch from `resetButton` and `pickerView`, just like `PastFragment`, `NearbyActivity` and `CompanyFilterResultActivity`. A test should pin down three things. The filter reaches the same fragment instance. Further emissions are ignored while the flag is cleared. Opening the picker applies the hint and reset text, presets the belongDate time, and shows the dialog.